Our Robolectric tests often need to act on the stub server as a second user, for example bob, carol or dave posting a comment or subscribing to a domain. Each test does this by calling the stub server's login directly and converting its result into a (uid, sid) pair, and that boilerplate is repeated in many files. The tests should be able to get such a server-only session from the test rule in one short call.

Today NotificationsTest builds its other-user sessions with StubServer.login(...).let { Pair(it[0], it[1]) }, once in the bob() helper and once inline for carol_test. DomainsTest, InboxTest, PlayTest, FeedReadTest and PostScreenTest repeat the same expression, and some of them spell out the fully qualified us.gallelor.stub.StubServer. StubServerRule.signIn does the same login internally and indexes the raw result as session[0] and session[1]. The problem is that this conversion lives in too many places. I'll put it in one method on StubServerRule, session(login, password), which returns a Pair<String, String>. signIn will call it and use first and second for the account bundle. Because the rule already owns call and post, which take that same pair, the helper sits with the code that consumes it.

After that, NotificationsTest no longer uses StubServer at all, so its import goes, and the same holds for DomainsTest and FeedReadTest. PlayTest still reads StubServer.PORT, so its import has to stay. No behaviour should change: session only signs in on the server and adds no account to the AccountManager, and that difference from signIn is why a separate method is worth having. The existing tests are enough to check that: the comment_answer ordering of carol_test before bob_test, and bob's domain subscription appearing after a refresh, should both still pass.